The home module adapter loads its images (module icons, sub-module icons and video thumbnails) through short, unclear method names such as q, h and f0 and a project wrapper, ImageOptions.DEFAULT. Nobody can tell from reading it what caching is applied, and the surrounding screens are being moved to plain, readable library calls. The adapter should load these images through Glide's normal, documented API. Each image should still cache its fetched data on disk and still use the memory cache, so scrolling and repeat visits behave as they do now.

There are three places where HomeModuleAdapter asks Glide for an image. The first is the module icon in ModuleViewHolder. The second is each sub-module icon, inside the loop that builds CENTER_CROP ImageViews with 16-pixel margins and adds them to subIconGrid. The third is the thumbnail in VideoViewHolder. Each one runs Glide.with(context), then q(url), then h(ImageOptions.DEFAULT), then f0(false), then into(view). Only the into call says clearly what it does. I read q as the load step. I take h(ImageOptions.DEFAULT) as probably applying a disk-cache policy, and f0(false) as probably the skip-memory-cache switch set to off. The project around this class is moving to readable library types: BaseRecyclerAdapter, EventBus.getDefault().post, and DiskCacheStrategy imported directly. So this adapter should speak Glide's own vocabulary as well.

I am not going to add a shared helper such as app.util.ImageLoader. The three chains are short and already identical, so a direct translation keeps the change small and each step easy to read. Each chain becomes load(url), then diskCacheStrategy(DiskCacheStrategy.DATA), then skipMemoryCache(false), then into(view). DATA caches the fetched source bytes and not transformed variants. I believe that is what the default option set meant, though I should confirm it before relying on it. skipMemoryCache(false) is Glide's default anyway, but writing it out keeps the intent visible and matches the old f0(false). Once ImageOptions is no longer used, its import goes away and DiskCacheStrategy is imported in its place.

Some things do not move. The null and empty checks on getSubModules() stay, and so does the dataPosition arithmetic for videos. A null icon or thumbnail URL still goes straight to load, which is the same input as before. Any check should cover all three bind paths. Binding a module row and a video row should put requests on the right ImageViews with DATA disk caching and the memory cache turned on. A module that has sub-modules should still add one icon view per entry.